The Preferences dialog has no way to change keyboard shortcuts. Users who want different keys for the file-compare commands cannot set them anywhere in the UI. The dialog should gain a shortcuts page listing the file-compare commands. The page should show the current key for each command and let the user change it, with edits stored in the session's accelerator settings when the dialog is applied. Problems such as a clashing key should appear in the dialog's message area. Separately, the theme choice should be stored in the application settings like the other preferences, and a theme change should still mark the dialog dirty and flag that a restart is needed.

Right now PreferencesDialog builds its panels in the constructor from only a ProfileSource and the CompareListener. The static opener obtains that ProfileSource through target.getVersionSource().getProfile(). The dialog then adds the table, crash-reporting and theme panels among others, fills them from AppSettings in one method and reads them back in readSettings. The theme panel is the odd one out: it writes to and reads from the dialog's owner field rather than AppSettings. The new ThemeSection works on AppSettings. Its saveTo selects the radio that matches getTheme(). Its loadFrom writes a different theme back and sets both the changed and restart flags. I'll pass appSettings to the theme panel in both places so that dirty and needsRestart keep being computed from those flags. The owner field may no longer be needed for anything, and that still needs a look.

Keyboard shortcuts are missing because the dialog never sees them. Both the command list and the stored accelerators live behind the UpdateManager: the registry through getStateHolder().getFileMenu().getCommandRegistry(), and the stored keys through getSession().getAccelerators().getFileCompareAccelerators(). So I'll pass the UpdateManager into the private constructor alongside the ProfileSource. While changing that call I'll take the profile from target.getProfileProvider().

I won't have the page edit the session accelerators directly. Instead an AcceleratorApplier wraps them together with the same registry the page uses. The page fills itself from the applier when the dialog binds, and writes back into it in readSettings. That way nothing changes unless the dialog is applied, matching how the other panels behave. One thing to check is the direction of each call. The panels don't agree on naming: ThemeSection, CrashReportingSection and TableSection use saveTo to fill the UI and loadFrom to read it. GeneralSettings and FileFiltersSettingsPage use the opposite convention. AcceleratorPage has to be called so that it is filled during bind and written back during readSettings, and I'll confirm its convention before wiring it.

The page needs a way to tell the user about clashing or invalid keys. Rather than inventing a separate popup, I'll subclass it inline and route showMessage to the dialog's own setMessage, so feedback appears in the dialog's normal message area. The page also takes a fresh DialogContext and the callback. It is added as the last panel after the theme panel.

Tests should pin down the following. Changing an accelerator and applying updates the file-compare accelerators. Cancelling leaves them unchanged. A conflicting key produces a dialog message instead of being silently accepted. For the theme, switching it sets dirty and needsRestart, reopening the dialog selects the stored theme, and leaving the theme as it was sets neither flag. Any other caller of the private constructor's old signature, and anything else that relied on the theme living on the owner, probably needs adjusting too.